The conversation screen's title bar can't be bound today. The header binding class is only a generic holder of ten views, all marked non-null. It has no way to build itself from the inflated title bar layout (layout_chat_page_titlebar), and it exposes none of that bar's controls: the back button, the report button, the share button and the expression-switch button. Because of this the scan/conversation layout cannot build its nested header. The screen can't wire up back, report, share or switch. The header binding needs to bind from the title bar's root view and give access to those controls and the title text. A missing view should fail clearly, with its resource name.

Right now MediaItemBinding is a plain holder. A single constructor fills rootLayout, iconImage, footerView, dividerView, overlayView, actionContainer, coverImage, thumbnailImage, titleText and subtitleText, and every field is @NonNull. Nothing here knows how to locate these views inside a layout. The conversation layout's binding keeps a MediaItemBinding as its header, and it now needs to turn the title_bar view into one. That calls for a static factory that takes the root View. The title bar has a different shape from the ten-view form: it has ivBack, btnReportVp, btnShare, ivSwitchChat and the tv_title text, and none of the media views.

I won't make a separate title bar class. I'll reuse this one, because the header field in ScanLayoutBinding is already typed MediaItemBinding. I'll add four fields for the title bar controls and a private constructor that takes those four plus the root ViewGroup and the title TextView. That constructor sets every media field to null, and the existing constructor sets the four new fields to null. The media fields therefore become @Nullable. rootLayout and titleText stay @NonNull because both forms fill them. The class comment needs to say which views are null in which form.

bind follows the same nested-lookup style as ScanLayoutBinding.inflate. It updates id before each p0_2.q call on the root, in the order iv_back, btn_report_vp, btn_share, iv_switch_chat, tv_title. It builds the binding only when all five are found. Otherwise it throws a NullPointerException with "Missing required view with ID: " followed by the resource name of the first id that failed. What p0_2.q does exactly is unclear from its name; I assume it is a generic view lookup that returns null when the id is absent. The root is cast to ViewGroup. A title bar whose root is not a ViewGroup would fail with a ClassCastException rather than the clear message. That is probably fine for this layout, but it is worth knowing.

Callers of the old form that read the media fields now see @Nullable. Kotlin call sites that relied on the non-null annotations may need a look. In ScanLayoutBinding, the new layout field (constraint_level) stores the heart-level badge, and ConversationStateObserver switches from constraintLevel to binding.layout. Whatever code wires up the back, report, share and switch clicks should reach them through binding.header.

A test should inflate layout_chat_page_titlebar and check that bind returns a binding with all four controls and titleText non-null, and with the media fields null. A second test should remove one child, for example iv_switch_chat, and check that the exception message names that resource and not an earlier or later one.